Long-pressing a group in the Manage Groups screen does nothing today. The handler reads the group's name and then returns. Users want a quick way to message a whole group. A long press should add that group's members to the selected numbers, skipping any number that is already selected so nothing is duplicated. It should then close the groups screen and land on the sending panel, where the selection count shows the new total. That saves picking each member by hand before sending.

In ManageGroup, onItemLongClick looks up the group name from groupItems at the pressed position and then returns true without doing anything else. So the gesture is consumed and silently ignored. The members of a group live in groupdata keyed by the group name, and the current selection lives in selectednum. Filling the selection from a group is therefore a query over groupdata plus inserts into selectednum. groupStore already offers insertSelectedNum for those inserts.

For each member I plan to check selectednum by contact_number and insert only when no row matches. That is the same rule the select-all in SelectNumbers probably follows, so a number already selected is neither doubled nor reordered. After the loop I call MainActivity.showSmsTab() and finish() so the user lands on the sending panel. I should confirm that showSmsTab works when MainActivity sits below ManageGroup in the stack. I should also confirm it refreshes tv_selected, since the test asserts on that text. A group with no members simply adds nothing and still opens the panel. I close the members cursor. The per-row count query's cursor needs a look too, because it is never closed.

The test in ManageGroupTest needs two groups, Team and Other, with Alice already selected. It opens ManageGroup from MainActivity's btn_groups and long-presses position 0. It then asserts that selectednum holds exactly Alice then Bob. That shows Alice is not duplicated and Carl from the other group is not pulled in. It also asserts that ManageGroup is finishing and that the panel reads "2 numbers selected".